The chip-group filters on the market detail, create-letter, coupon and polaroid template screens use a checked-state listener API that the Material library version this project targets (1.4) does not offer. The code needs to work against Material 1.4 so these screens keep reacting to chip selection, filtering and selecting exactly as they do now.

Right now MultiListener implements ChipGroup.OnCheckedStateChangeListener, and its onCheckedChanged takes the ChipGroup plus a List of checked ids. Kind 3 casts owner to MarketDetailActivity and works from that list. Material 1.4 has no such interface. What it has is ChipGroup.OnCheckedChangeListener, whose callback passes a single int checkedId. So I'm switching the implemented interface and the method signature to that form. I'll rebuild the list locally from chipGroup.getCheckedChipIds(), so the body that follows keeps reading the same checkedIds value and doesn't need rewriting.

This can't be done in one file. MultiCallback2 needs the same treatment. Every caller has to move from setOnCheckedStateChangeListener to setOnCheckedChangeListener: MarketDetailActivity, CreateLetterActivity, CouponActivity and the Kotlin lambda in PolaroidActivity. The listeners passed in by CouponActivity and CreateLetterActivity (l_2 and ChipCheckedHandler) also probably need a look.

One edge case: when the last chip is unchecked in single-selection mode, the old callback may be invoked with a different id, or at different times, than the new one. Reading the ids from the group should still give an empty list there. A test should check each screen's filter after one chip is selected and after every chip is cleared.